The listener that loads ad results for SqFragment uses parameter names that misdescribe the callback. The second boolean of onModelResult is treated as success, and the string as an error. The comment about when lastRefreshTime is set therefore reads as the opposite of what happens. The names and comment should match the ModelStatusCallback contract used elsewhere, so readers stop misreading the refresh-time logic.

Today SqLoadListener.onModelResult takes (api, succ, err) and sets fragment.lastRefreshTime when !succ or when lastRefreshTime is still 0. The comment says the time is set "on a failed call too." TaskLoadCallback implements the same ModelStatusCallback and treats its second boolean as a cache flag: it shows an error only when !isCache. So that flag most likely means "result came from cache," not success, and the string is probably a URL, not an error. Under that reading the logic is sensible. A fresh server result with ads always updates the refresh time, and a cached result sets it only if nothing was recorded yet. I'll rename the parameters to request, fromCache and url, and reword the comment to say exactly that. onStatus's (isLoadingHint, errMsg) becomes (fromCache, msg) to match.

This is a naming and comment change only. The condition and the level-2000 handling behave exactly as before, so no new test is strictly needed. If I add one, it should check two things. A non-cached result with ads always updates lastRefreshTime. A cached one updates it only when it was 0. For consistency, I'll apply the same fromCache/url naming in TaskLoadCallback. I'll also replace the fragment2/arg0 style names in the sibling SqFragment listeners.